The layout XML writer keeps its own copy of export state in `ExportState.enabled`, while the rest of the code checks `LoggerFactory.stopFlag`. The two can drift apart. The writer should read and update only the state everything else uses, so saving a layout stays consistent with it.

Right now `save`, `buildItemElement` and `buildValueElement` each snapshot `ExportState.enabled` into a local `state`. At the end of `save`, when `LoggerFactory.stopFlag` is non-zero, `ExportState.enabled` is set to the negation of that snapshot. So the method tests one field but writes another. That split is the source of the drift, and the meaning of these names is unclear enough that I would rather not keep two of them. I will take the snapshot from `stopFlag != 0` and write the result back into `stopFlag`, as 0 or 1 depending on the snapshot. The builder methods will take the same snapshot so all three agree. The guard on `stopFlag` before the write-back stays as it is.

The other files that set or read `ExportState.enabled` do not change alongside this, and they still need a look to confirm nothing else depends on it. One subtle case: if something changes `stopFlag` while the document is being built, the snapshot and the guard can disagree. A test should record `stopFlag` before and after `save` for both zero and non-zero starting values, and check that the XML written to the stream is unchanged.